The offline video list misbehaves around selection and deletion. When rows are recycled while scrolling, checkboxes can wrongly add or drop items from the selection. A long press on a row also triggers the normal tap action when the finger lifts. Taps still act on items while the whole list should be inert. After deleting, the selection stays populated and the selected-count display is not brought down. Each of these should behave as expected.

In the bind step, `itemViewHolder.mCheckBox.setChecked(...)` is called while whatever listener a previous bind attached is still on the checkbox. Recycled holders therefore fire the old listener with the new state, which probably adds to or removes from `map` for the wrong entity. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the checked state, and before the new one is attached, is the usual fix. The tap handler only checks `entity.getIsItemClickAble()`, so taps go through even when `isListClickAble` is false. I'm adding that flag to the condition rather than pushing it into every entity, since it is a list-wide state. The long-click listener returns false, which leaves the press unconsumed so the click can fire afterward. Returning true stops that.

`delete()` walks `map.values()` and calls `OfflineVideoDownloadUtils.deleteOfflineVideo` for each entry, then leaves `map` untouched. Later deletes would retry stale entries, and the button count never changes. I'll call `iOfflineVideoView.updateBtnNum(-1)` once per deleted entity and clear `map` after the loop, not inside it, so iteration isn't disturbed. `list` stays as it is. Whether `list` should lose these entries still needs a look, because the caller or the utility probably refreshes it.

Tests should cover several things. Scrolling with selections must leave `map` unchanged. A long press must not start a download or playback. Taps must do nothing while the list is not clickable. After `delete()`, `map` must be empty and `updateBtnNum` must have been called with -1 once for each deleted entity.